In the file-already-exists dialog, two setup steps misbehave. If the translation lookup for the update button's tooltip fails, the rest of that button's styling and the upload button's tooltip are silently skipped, so the dialog looks half-built. Separately, when the dialog opens with a name that duplicates an existing file, Ok is still enabled until the user edits the text, although a duplicate warning is shown. A tooltip failure should only cost that tooltip, and Ok should reflect the duplicate check from the start.

The tooltip for updateExistingBtn comes from ClientManager.getMLT().getMessageTranslation("Update existing file").get(), which blocks and can throw. Today an exception there falls to an outer catch. Per the existing comment, that skips the rest of the update button's styling and the upload button's tooltip, while the upload button's borders and colours further down still run. So one failed lookup leaves the dialog partly styled. I'll wrap just that call in its own try that catches InterruptedException and ExecutionException and logs via Messager.debug. If the thread was interrupted I'll restore the flag with Thread.currentThread().interrupt() instead of swallowing it. Narrowing the outer catch instead would still leave later statements skipped, so a local try is the right granularity. ExecutionException needs to be imported if the file doesn't already import it, and I should check that Messager is available here.

The second problem is ordering. filterFileList() runs the duplicate check on the current filename and decides whether Ok is enabled. Then okBtn.setEnabled(Boolean.TRUE) runs after it and overrides the result. The fix is to enable Ok first and then call filterFileList(), so the check has the last word. I'm assuming filterFileList actually disables Ok on a duplicate. The old comment implies that, but I should confirm it and also check that it handles an empty name sensibly.

A test should open the dialog with a name that already exists and assert that Ok is disabled and the warning shows. It should also fail the translation future and assert that the dialog still builds, with the upload button's tooltip set.